The sign-in reward screens reach the application context through ReaderApplication.trimImageCache(). They use it to fetch strings and resources and to save the limited-free expiry for a book and user. A call whose name says it trims the image cache is a confusing way to get a Context. Any cache-trimming work it does may also run each time a label is set. These call sites should get the application object through its plain accessor, and what users see should stay the same.

In SignRewardDialog, the unlock-charge branch sets its label from ReaderApplication.trimImageCache().getString(...). The limited-free branch formats bookshelf_activity_limit_free with PrizeItem.mCount the same way. It then passes trimImageCache() as the context to ChannelHelper.ReaderSettings.saveBookFreeEndTime, along with the book id, the end time and the user id. I can't tell from these lines whether trimImageCache() also evicts images as a side effect. If it does, a context lookup triggers cache work. Even if it doesn't, the name hides that these calls only want the application context.

The fix is to call ReaderApplication.getInstance() wherever trimImageCache() is being used as a context. That already serves as the singleton accessor, so I add nothing new. The same pattern appears in MakeUpDialog, LoggedInSignPresenter and SignPagePresenter, and probably in other places. Those call sites fetch strings and dimensions, read and set the access-shown flag, set the prize-drawn flag, and save the limited-free expiry. They should all change together so this misuse is gone from the whole sign flow. Whether trimImageCache() is still needed for real cache trimming needs a separate look before anyone renames or removes it.

Nothing else in this file changes. The end time is still the current time plus mCount hours. The image loading and the JSAddToBookShelf call stay as they are. A test should check three things. The limit-free dialog shows the formatted bookshelf_activity_limit_free text. saveBookFreeEndTime receives the application instance and the expected end time for the given user. Building the dialog no longer goes through trimImageCache().